In the review details list, recycled rows keep the overdue styling. After a row has shown an overdue review, with a red due date and an icon, that same view later shows a due-soon review or a completed review's score still in red and with the icon. This is misleading. Rows that are not overdue must show the normal text color and no icon, however the view was used before.

The presenter binds a dueDateTextView inside a recycled row. In the overdue branch it sets a compound drawable through setCompoundDrawablesWithIntrinsicBounds and turns the text color to R.color.wrong_red. The due-soon branch and the REVIEW_COMPLETED branch only set dateString. They never undo the drawable or the color, so a recycled view carries the overdue look into rows that should look neutral. The hidden branch, for a review that is neither overdue nor due soon, does not need a reset, because the view is hidden.

I can't hardcode a "normal" color, since I don't want to guess the theme or the layout's default. So the first time the view turns red, I keep its original textColors as a ColorStateList in the view's tag, and only when the tag is null, so a later red value never replaces it. The non-overdue branches clear the drawables and restore the saved list. If the view was never red, the tag is null, and it already has its default color, so the safe cast with let does nothing. This relies on nothing else using this view's tag, which I still need to check. A test should bind an overdue item and then a due-soon or completed item to the same holder, and check that the default text color comes back and that the compound drawables are empty.